Once the app loads its server config at startup whenever privacy has been agreed, the list server receives an extra request. The video-edit test asserts that no requests were made at all, so it breaks. The test should still check that no play-log ("logvp") request goes out, while tolerating unrelated requests such as the config fetch.

Right now the test finishes making a video, waits for the finish dialog, checks that one video is saved, and then asserts that ListServer.requests is empty. The application is about to call ServerConfig.loadServerConfig during startup when privacy is agreed. That sends a config request to the same list server, so "empty" will no longer hold even though nothing is wrong. What the assertion actually means is that making a video locally must not log a play event. So I check that no recorded request has type "logvp".

The requests list is probably written from a server thread while the test reads it. I copy it into a new ArrayList before streaming, which matches how the other tests are switching to filtering by type. A noneMatch over the copy keeps the negative check: the test still fails if a logvp request arrives before the assertion. It ignores the config request whether that has arrived yet or not.